A folder request event carries the flags recursive and ascending, but whoever answers it needs to know two other things: whether to look in the private vault or in ordinary storage, and whether to load videos or pictures. The event should carry those two choices instead.

Today RequestFolderEvent holds a path, a Folder for the result, and two booleans, recursive and ascending. Its doc comment says those two steer the load. The callers and handlers of this event need to say which vault the folder belongs to and which media type to list, not whether to recurse or how to sort. So I am replacing the fields with safe and video. The constructor keeps its shape of two booleans and then the path, so existing call sites still compile.

That carry-over is also the risk. A call site that passed recursive first and ascending second will now silently mean safe and video. I still need to check every place the event is built or read and update the argument meaning and the field reads. I also update the class comment. A test should build the event with each combination and check that the handler picks the matching vault and media type for the given path.